The settings screens compare stored unit and gender preferences against bare integers such as 102, 103, 106, 107, 200 and 201. Nothing in the code says which value means kilograms, pounds, centimetres, feet and inches, or which gender. The same numbers are repeated across several activities and a fragment, so it is easy to mistype one or read one wrongly. The goal is for every place that reads, writes or passes these values to say what each one means. Stored data and on-screen behaviour must stay exactly the same.

In this activity, the weight and target-weight items each open a NumberPickerDialog. They pick its mode with `DrinkSettings.getWeightUnit() == 102 ? 102 : 103`, so the dialog only ever receives one of those two values. The selection callbacks then check `!= 102` and run the picked value through `poundsToKg(Math.round(value))` before storing it. The height item does the same thing with 106 and 107. The gender dialog checks the first radio only when `getGender() == 200`, and on confirm it saves 200 or 201. Each of these numbers is meaningful, but only the comments explain them, and the comments describe the numbers rather than the units.

The cause is that these codes have no names. They appear in the same form in the older settings activity, in the settings fragment and in the weight/height onboarding screen. A reader has to infer from context that 102 is the unit stored without conversion, and a reviewer cannot tell a wrong literal from a right one. I will give them names on DrinkSettings, next to the getters and setters that already own these preferences: WEIGHT_UNIT_KG, WEIGHT_UNIT_POUND, HEIGHT_UNIT_CM, HEIGHT_UNIT_FT_IN, GENDER_FEMALE, GENDER_MALE, and VOLUME_UNIT_ML for the 104 check elsewhere. I will use them at every site. An enum would be tidier, but these values are persisted as ints and passed as ints into NumberPickerDialog's constructor. Int constants keep every signature and every stored value as they are, so nothing needs migrating.

Values matter more than names here. Each constant must equal the literal it replaces, or existing users' saved preferences will be read as a different unit or gender. The fallback logic also has to survive unchanged. "Anything other than kg" must still map to the pound mode, and "anything other than cm" to the ft/in mode. An unset or unexpected gender must still preselect the second radio, because the test is on equality with the 200 constant and not on the other value. I am keeping each ternary and each `!=` in the same shape and only swapping in the names.

Naming gender forces a decision about meaning. I am calling 200 female because the 200 branch sets the item text from R.string.dq, and the other branch sets it from R.string.g0. I should confirm those strings read that way. The older settings activity calls the button it checks for 200 `maleButton`, and its comment says 200 preselects male. The name and the label disagree there, and that still needs a look before I commit to the constant names. I will not invent a different mapping.

The other screens need the same treatment so no bare codes are left behind. That covers the weight picker ranges and the kg/lb conversion in the older activity, the unit dialog's weight and volume pickers, the fragment's weight picker and gender dialog, and WeightHeightActivity's unit toggles and suggested-weight text. I should also search for remaining raw 102–107 and 200/201 comparisons in files I am not touching directly. The explanatory comments that mention the numbers can stay, since they still describe the stored values.

A test should assert each constant equals its historical integer. It should then check that a stored weight unit of 102 opens the picker in kg mode and stores the picked value unconverted. Any other unit should open pound mode and store `poundsToKg(Math.round(value))`. Finally, a stored gender of 200 should preselect the first option, while 201 or an unset value should preselect the second.